The VOD playback tests don't prove much. The play test only checks which address was handed to the video view, and it fakes the end of the file by firing the completion callback by hand. Nothing shows that the movie actually starts, runs for its real length, hides the loading spinner, and stops cleanly at the end without raising the error overlay. The left-key test only checks that a list exists in the pop-up, and that list may well be empty. I want tests that play the movie for real and check the exact channels the pop-up lists.

Right now the play test leans on Robolectric's stock video view shadow. That shadow records the URI and the listeners but never drives a media player. So the test asserts on the recorded URI string, then calls the completion listener itself with a null player. None of that touches the activity's own path through preparing, starting, and finishing. The progress bar, the prepared handling and the error overlay go untested. A regression where the movie never starts, or where the end of the file shows an error, would still pass.

I want the video view to behave like the host's player. I'll register a shadow class through the config annotation so the real VideoView runs on top of Robolectric's media player shadow. The base test class already installs a media info provider backed by the feed server's durations. Its comment now says it covers VOD files as well as music tracks and radio, but I still need to check that the server really returns a length for the movie's stream. VideoView only opens its player once it has a surface. So the test creates the surface through the shadow and idles the main looper. Only then can it assert that the video is playing, that getDuration matches the movie's 104 minutes (104 × 60 000 ms), and that the progress bar is GONE. The URI assertion can go. If the source were wrong, the player would not prepare, so isPlaying and the duration already cover it more strongly.

For the end of the file, I won't call the listener by hand. I'll advance the main looper by the video's own duration and then idle once more so posted callbacks run. After that, isPlaying should be false. The title and description should still be in the overlay, and the error item should stay GONE. That last check matters, because a real completion reaching an error handler is exactly what the old hand-fired callback could never catch.

The left-key test has a different gap. The pop-up fills its list from the home screen's static channel list, CategoryScreen.arrayListchannellist. In a fresh test that list is probably empty, so asserting "a ListView exists" passes trivially. Filling the static list directly would skip the real load, so I'd rather build the CategoryScreen activity and let it fetch its feed. I'll idle until the list holds 18 entries and the screen's static loading field reads true, reading it through ReflectionHelpers since it isn't exposed. The home screen also starts a permission request activity. I'll clear that from the application's started-activity queue so it doesn't leak into later checks.

Then the test opens the player, presses left and takes the dialog's innerlist. It asserts a count of 18, with the first row "1 Metro News 24" and the last "18 Quiz Time". A small helper builds a row view from the adapter and joins the channelNumber and tv texts. Checking both ends pins the order and the numbering, not just the count.

Neighbouring tests get the same treatment. The VOD category tests currently wait with sleeps, and they can instead wait on the screen's own end-of-paging flag, flag_loading, read reflectively. The episode test's separate tracks case goes, and its header now says tracks open the list in the same branch as parts. Across all of these, the tests should pin down real playback state, the exact duration, the spinner and error visibility, and the exact rows of the pop-up.